Across the detail fragments, the event-subscriber annotation is written with an unclear name, j_2. That makes it hard to see that methods like onGetEvent are sticky event handlers. The annotation should carry a readable, conventional name wherever it is used, with no change to delivery behaviour.

Today BloodGlucoseDetailWeekFragment imports app.callbacks.j_2 and marks onGetEvent with j_2(sticky = true, threadMode = ThreadMode.POSTING). That method is meant to be an event-bus subscriber that reacts to "TodayDate" while the fragment is registered. The name says nothing about that role. Many sibling fragments use the same import and annotation, including StepDetailWeekFragment, FatigueDetailsWeekFragment, CaloriesDetailDayFragment, BoDetailMonthFragment, LimitWaveFragment and SolleNoWeekFragment. So I rename the annotation type in app.callbacks to Subscribe and update every import and use site together. Anything I miss will no longer compile.

I keep the annotation's sticky and threadMode arguments as they are in each file. The parameter order varies between files, but that is harmless with named arguments. ThreadMode still comes from org.greenrobot.eventbus. Whatever index or reflection code finds subscribers by this annotation probably still needs a look, to confirm it points at the renamed type. A test should confirm that a sticky "TodayDate" EventMessage posted before registration still reaches onGetEvent.